The OCR init callback reports its model to the controller listener with a bare number, 4, on both success and failure. That hard-coded ID can silently drift from the controller's own model identifiers and misroute init results. OCR should report its model using the controller's shared, named identifier so the two stay consistent.

Right now OcrImpl's token callback calls mListener.onInitResult with the literal 4, once in the success branch (after setting hasGotToken and logging "ocr init success") and once in the error branch, where it passes error.getMessage(). Whatever receives this probably matches the first argument against the model IDs the controller defines. If those IDs are ever renumbered, OCR's results would land under the wrong model with no compile error. I'll reference the constant the controller base class exposes, ModelControlBase.MODEL_REG_OCR, and import that class. I won't define a local constant in OcrImpl, because that would just duplicate the number again.

I still need to check that MODEL_REG_OCR exists in ModelControlBase. If it doesn't, it has to be added, and its value should probably be 4 so that existing receivers keep behaving the same. Other model implementations that pass literal IDs likely need the same treatment. A test should pin down that both the success and the failure callbacks report MODEL_REG_OCR, with the success flag and message otherwise unchanged.